The comment popup in CommentUtil is built once and then kept in static fields for good. Every later opening reuses the view inflated from the first Activity, even when the user is now in a different screen, and that first Activity stays referenced after it is gone. Each opening should instead get a popup built for the Activity that opens it, and nothing from a closed popup should linger once it is dismissed. Also, every opening starts a timer to show the keyboard, and that timer's thread is never stopped. It should end once it has run.

Today both opening paths in CommentUtil, the first method and liveCommentEdit, build commentView and commentPopup only when commentView is null, and nothing ever sets them back to null. Even the code's own comment says later calls keep the first Activity's inflater and the 48dp height. Because the fields are static, the first Activity's view tree, the EditText, the send button and the liveCommentResult callback all outlive that Activity. The simplest fix the code already points to is to keep the lazy build but release everything on dismiss. So in each dismiss listener, after hiding the keyboard and clearing the text, I set commentView, commentPopup, popup_live_comment_edit, popup_live_comment_send and liveCommentResult to null. The next call then finds commentView null and inflates from the current context.

Clearing the fields creates a race with the keyboard timer. It runs 200 ms later on the Timer's own thread and reads popup_live_comment_edit, which could already be null if the popup is dismissed quickly. I capture the EditText in a final local before scheduling and pass that to showSoftInput, so the callback never sees the cleared field. Separately, each call creates a new Timer whose thread stays alive after its one task. Making the timer final and calling timer.cancel() at the start of run() lets that thread end after the single run.

Tests that read CommentUtil.commentPopup after a successful send will now get null, so the existing case in CasesTest needs to hold the PopupWindow in a local when the popup opens. It should then assert on that local: the popup is still showing after a blank "  " send, and no longer showing after a real comment is sent. A useful extra check is that the static fields are null after dismiss.